The sign-in view model, like much of the app, writes its diagnostic logs through the VIP security utility class, even though the messages (sign-in results, make-up sign-in results) have nothing to do with security. Logging should go through the app's shared common logging helper, so that ordinary diagnostics don't depend on the security module.

In BaseSignInViewModel, both doSignIn and watchAdSupplementary await their request (CommonUtils.doSignV2 and CommonUtils.redoSign). They log the result with VipSecurityUtils.logInfo under the "zdg" tag, then update the item's state. That import is the only reason this file touches app.security. The same pattern recurs across push callbacks, red-packet-rain steps, page-view reporting and short-video code, so I'm moving every logInfo call site to the common warn-level helper together rather than leaving a mix. Keeping the message text and tag unchanged keeps existing log searches on "zdg" working. The level changes from info to warn, so filters may show these lines differently. That's worth a note but needs no code here. One short-video call site qualifies logWarn with the app.security package rather than app.common, and that needs a look.

The swap must not disturb the surrounding logic. After a successful response the item still becomes CheckIN or Supplementary_CheckIN, adInfoSecond still takes coinAdConfigInfo, and supplementaryItem is still assigned. A test should pin those transitions for both paths. Logging itself is hard to assert, so it's enough that the file compiles without the app.security import.